The hot-comment adapter for topics has fallen out of step with the shared comment-deletion callback and the adapter base class it builds on, so it no longer fits their current contracts. It should match them again, so that deleting a comment, closing an in-list ad and picking view types keep working as before.

Today `TopicHotCommentAdapter` overrides `onAdminDelete` on its `AdminDelCallback`. That override removes the item only when the payload is a `CommentInfoEntity` and ignores any other object. The adapter also reads its backing list through `getItems()` in two places. The ad close callback removes the entry at the given position and then calls `notifyDataSetChanged`. `getItemViewType` returns `TYPE_COMMENT` when the list is empty, before it calls `getItem`. The callback method is probably now named `onDeleted`, and the list accessor on `AdapterBase` is probably now `getItems2()`. `TxtDIntroView` is making the same accessor switch. Until this adapter follows, its override no longer matches the interface, and the accessor calls point at the old name.

The fix is a straight rename at each call site, with the behaviour left as it is. I don't want to add a local alias or a wrapper, because the other callers are moving to the new names too. I still need to check whether other implementers of `AdminDelCallback` and other users of `getItems()` are updated alongside this one. Tests should pin down three things. A delete with a `CommentInfoEntity` removes that item, and a delete with any other object leaves the list unchanged. Closing the ad removes exactly the item at its position. An empty list still reports `TYPE_COMMENT` without calling `getItem`.